The company screen keeps waiting for its company request even after the user leaves it. If the reply arrives after the screen is destroyed, it still tries to fill that dead screen, and if the request fails, a network error is still reported for a screen nobody is looking at. Leaving the screen should end the pending request quietly, and an error reply should still leave the screen usable.

Right now getCompany builds a local Call<String> from offersService.getEmpresa(data) and enqueues it. Nothing keeps a reference to it, so nothing can stop it. The callbacks fire whenever the server answers. onResponse fills the layout or shows a toast, and onFailure always hands the throwable to ApiUtils.ErrorResponse. Both can run after the activity is gone. The fix is to tie the request's life to the activity. I'll keep the call in a field, cancel it in onDestroy, and skip ErrorResponse in onFailure when call.isCanceled() is true. With Retrofit, a cancelled call reports through onFailure rather than onResponse, so that one check should cover the late reply. I'm using onDestroy and not onPause or onStop because the screen may only be briefly hidden, and the request should survive that.

onDestroy calls cancel on the field without a null check. That is fine only if getCompany always runs during onCreate, which I still need to confirm. I'll also update the method's doc comment to mention the cancelled case. The test should first get an error reply and check that tv_phone stays GONE. It should then open the screen and destroy it while the stub server is held back from answering. After that it releases the server and idles the main looper, and the test passes as long as nothing crashes or reports an error for the gone screen.